The DXF rewarded video adapter does not match the rewarded ad class it drives. That class frees an ad through `release()`, which also drops its listener, but the adapter still tries to destroy the old ad another way. On each load the adapter also builds a second ad into its field next to the one it actually configures. Replacing an ad should free the old one and leave exactly one live ad per load, so no stale callbacks reach the adapter.

In the adapter's state machine, one step copies `rewardedAd` into `currentAd` and a later step frees that copy, so clearing or reassigning the field does not lose the old ad. The freeing call is `destroy()`. The rewarded ad type now has `release()`, which nulls its `RewardVideoListener` and then calls the parent's release. So I switch that call to `release()` and fix the comment to match. Another step, `1690580868`, builds `new RewardVideoAd(activity, adUnitId)` straight into `rewardedAd`, from the same activity and unit id used for `newAd`. That object gets no listener and never loads, yet it sits in the field that later gets snapshotted and released. I drop that construction and keep only the state transition, so `newAd` is the one ad per load.

I still need to check that some other step assigns `newAd` to `rewardedAd`. If none does, the field stays empty. I also need to check how the first load behaves when there is no previous ad to release. Tests for the ad itself cover load, play, reward and close ordering. For the adapter, a test should load twice and confirm two things: the first ad was released, and its late callbacks no longer reach the adapter. Releasing the old ad nulls its listener, which is what makes the second check hold.